The track number input screen no longer builds against the shared tracking, validation, preferences and toast layers it depends on. Those layers have been renamed or reshaped, and the other screens are being moved onto the new forms. I want this screen brought in line with them without any change in what users see. That covers adding numbers and the total-count limit, restoring numbers that were deleted earlier, the parse error messages, the over-200 alias check, filtering, and remembering the auto-add mode between visits. Until it compiles again, the input flow is broken.

This view model handles the manual and auto-add input flow. When numbers are submitted, it deduplicates them and reads every stored model to get a total count. It fetches the track limit and looks up which of the new numbers already exist. Any existing number that was deleted earlier gets reset, and every existing number is dropped from the list to create. If `totalCount + list.size > limit`, it toasts the -11010104 message with the current total and the remaining room, then returns false. Otherwise it tags the models, saves them and starts the background query. Parsing reports an `InvalidInputException` whose code picks the message: 0 means illegal characters, 1 means a number that is too long, and anything else gets the generic illegal-input text. `onStart` writes the auto-add mode into preferences, or skips the write if the mode is null.

Almost every dependency here has moved to a new shape. The sibling view models now call `toastEvent.send`, `insertOrUpdate` and `TrackNOValidation.joinTrackNos`, and the tracking DAL type has changed. This file still uses `modelList`, `actualTrackLimit()`, `deletedTrackNos`, `saveModels`, `trackNosFromString`, `errorType`, `filterString` and the `trackInputMode` property, so it has to follow. The preferences object now exposes `isTrackInputMode` and `setTrackInputMode`. I'll call the setter directly and keep `autoAdd.get() ?: return` as its argument, so a null mode still returns before anything is written.

I'm doing a straight move onto the new APIs rather than adding compatibility shims in the shared layers. The other screens are already migrating the same way, and shims would keep two names alive for each operation. Each replacement is meant to be one-for-one: `findAll()` for the stored list, `count` for the limit, `insertOrUpdate` for saving, `parseInput` and `statusCode` for parsing, `joinTrackNos` for filtering, and `send` for toasts. The deleted-number source is the only one that changes access path. Instead of a collection on `trackModifyHelper`, I take `noPendingDelHelper` from `TrackDependencies.getInstance()` and ask it `containsTrackNo`.

Each of these one-for-one assumptions needs checking before I rely on it. Does `findAll()` return the same set as `modelList`, including archived records? The result item view model counts only unarchived models for its limit, while this screen counts everything, and I'm not changing that split. Is `trackLimitManager.count` the effective limit, or a raw number that `actualTrackLimit()` used to adjust? Does `containsTrackNo` match the old `contains` on the deleted list, or does it compare normalized numbers? Does `statusCode` keep the 0 and 1 meanings of `errorType`, so the branches and their usage logs stay correct? Does `send` deliver a one-shot toast the way `set` did?

Anything else that still reaches for the old names from this screen probably needs the same treatment. That includes the activity or binding that reads `autoAdd`, and any other caller of `trackModifyHelper.deletedTrackNos`. Once this file builds, I'll search for leftover references to the old names.

Tests should pin the limit boundary. The flow succeeds when `totalCount + list.size` equals the limit, and one more toasts -11010104 with the total and the remainder. A previously deleted number that is entered again should be reset and not counted as new. Parse failures with codes 0 and 1, and any other code, should produce their respective messages. Filtering that leaves nothing should toast and clear the field, and a non-empty result should gain a trailing newline. An alias over 200 characters should be rejected only in manual mode. Finally, `onStart` with a null mode should leave preferences untouched.